When the screenshot activity is closed right after a capture, the screenshot file can be missing or broken. The bitmap gets recycled in onDestroy while the background save may still be writing it. Closing the screen immediately should still leave a complete, readable screenshot on disk.

Right now the activity starts an anonymous thread that calls FileUtil.saveBitmap on _bit, and it keeps no reference to that thread. onDestroy then calls _bit.recycle() whenever _bit is non-null. Nothing orders the two, so a quick close can recycle the pixels while the save is still writing them. The result is a truncated or empty file. Another option would be to copy the bitmap for the writer, but that costs a second full-size bitmap. I would rather keep the thread in a field, mSaveThread, and join it in onDestroy before recycling. Recycling only happens after the write, so blocking until it finishes is what's wanted.

One edge case is that _bit may be non-null while the thread was never created, and then mSaveThread would be null. That path probably needs a null check, or a look at whether it can happen at all. The join also blocks the UI thread for as long as the save takes. A test should delete the saved file, create and destroy the activity immediately, and check that the decoded file still has the screenshot's height.